Saving an AppDynamicImage whose imageId already exists in the database currently fails the whole insert with a constraint error. Re-saving a known image, for example after a refresh, should overwrite the stored row instead, so callers need not delete or check for it first.

The insertion adapter in AppDynamicImageDao_Impl builds its statement with INSERT OR ABORT into AppDynamicImage, binding imageId through nullif(?, 0). An id of 0 becomes NULL and the database assigns the key, while any other id is inserted as given. So when a caller passes an id that is already stored, the primary key conflicts and ABORT fails the statement, which probably reaches callers as an exception. The fix is to change the conflict clause to OR REPLACE, keep the nullif handling, and update the comment above it to match.

REPLACE deletes the conflicting row and inserts the new one. Any unique constraint on another column would also trigger that replacement. Foreign-key or cascade effects on rows that reference AppDynamicImage still need a check. The conflict strategy is probably set on the DAO interface's @Insert annotation too, and that should change to match so the two stay consistent. A test should insert an image, insert it again with the same id and new fields, and check that one row exists with the new values. It should also check that an imageId of 0 still gets a generated key.